The resource helper that views and fragments use to read colours, drawables and dp conversions has awkward method names: getColor2, getDrawable2 and dpToPx. The "2" suffix tells a reader nothing about the difference from the platform getters, and the names are inconsistent across the widgets that call them. The tab bar item, filter popup, settings rows, key visual and fragments should use clear, consistently named helper methods, so new code is easier to write and review. Rendering must not change: same colours, same pixel sizes, same shadow and accent behaviour.

In MainTabBarItem.initialize, the helper sets accentMinHeight to dpToPx(4), the floor that lets setAccentHeight(0) still show a thin bar. It seeds shadowColor from getColor2(R.color.clear) and uses the same clear colour as the fallback when the styled attributes have no accent colour. The title shadow is applied in two places, during setup and in setShadowColor. Each call passes a 1dp vertical offset from dpToPx(1) and uses shadowColor only while the item is selected, otherwise clear. Nothing here is broken. The need is purely about naming, because the helper's API is being renamed to getColor, getDrawableById and toPixels.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, which is the inconsistency I want to remove. The helper API has to change at the same time as every caller, or the build breaks. Beyond this tab item, the callers include FilterPopup, SettingProgressButtonItem, StickyViewFragment, HomeApplianceControlFragment, ScalableDoubleImageView and KeyVisual. Other callers probably exist too, so I will search the whole project for any remaining getColor2, getDrawable2 or dpToPx. One subtlety is that a helper method named getColor may sit next to the deprecated framework Resources.getColor. I need to confirm that every call resolves to the helper and not to a raw Resources object.

The behaviour must stay identical. That means the same 4dp floor, the same 1dp shadow offset, clear as the fallback accent colour, and the selected and unselected shadow switch. A test should check that an unselected item gets a clear title shadow and a selected one gets the configured colour. It should also check that setAccentHeight(0) still yields the 4dp minimum in pixels, and that toPixels returns the same values dpToPx did for a given density.